Several Robolectric test classes each carry their own copy of the same dialog helpers: confirming a dialog's positive button, getting the showing dialog's view, and getting an activity's window view. The copies differ slightly, which lets behaviour drift between suites. The suites should share one consistent version.

In this complaints/premium test class, `confirm()` calls `idle()` first, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks its `BUTTON_POSITIVE`, then calls `idle()` again. Other suites do the same job in other ways. One finds `android.R.id.button1` with no wait. Another only checks `isShowing()` without guarding against null. That variant can throw, while the one with no wait can act on an earlier dialog that has already been dismissed. I want one protected `confirm()` in `AppTest` that waits until a dialog is actually showing, clicks `button1`, and then idles. Once that exists, this local copy can go, along with its `AlertDialog`, `DialogInterface` and `ShadowDialog` imports.

The shared version's wait replaces the leading `idle()` here. Because of that wait, tests that confirmed a dialog still appearing should become more reliable, not less. `button1` is the positive button of an AlertDialog, so the tap is the same as before. Existing complaint and premium flows that call `confirm()` should pass without any change. I still need to check that nothing in this class relied on the cast to `AlertDialog`.